The room owner menu dialog no longer fits the rest of the voice-room code. It still reads room data from the view model's old live-info property, reads the manager role from an old preference property, and opens sub-dialogs through a singleton instance of the bottom popup helper. None of these match how the view model, preferences and popup helper are used now, so the dialog doesn't build. Bring it up to date so that clear chat, settings, PK and charm switches, manager and share entries work from the current multi-voice room info and role, as before.

The dialog builds its menu in a bottom popup. It binds the first child of the popup container, parses PK info from the room data, and picks menu items by role. Managers get items derived from managerAuths. Owners get a list that includes PK options only when pkAuth is 1. The room data always comes from viewModel.liveInfoEntity: roomId for clear chat, uid for the settings screen, uid and roomId for the management screen, and livePkInfo for the PK parse. The role check reads UserPrefs.multiVoiceRole. The PK time, heartbeat and share dialogs open through BottomPopupHelper.instance.showBottomDialog with named context and popupView arguments.

Those access points are what break. The view model now exposes room info through getMultiVoiceInfo(), and preferences expose the role through getMultiVoiceRole(). BottomPopupHelper is called directly rather than through an instance. So every reference here has to move to the current API. I could add a liveInfoEntity-style property back on the view model and leave this file alone. That would keep two names for the same room info, and the change is meant to touch only this dialog. Switching each read to getMultiVoiceInfo() keeps one source of truth. For the popup helper, I call showBottomDialog directly and pass context and popup view by position, so the call doesn't depend on what the parameters happen to be named.

The clear-chat confirmation's cancel handler currently calls dialog.dismiss(). That lambda probably receives the dialog being cancelled as its parameter. Dismissing that parameter targets the confirmation itself, rather than whatever the outer dialog name resolves to in this scope. I'll check the builder's signature to confirm the lambda argument really is the confirm dialog. The success path in setOnClick stays as it is. It closes only on SUCCESS with server code 0, and inside the observe callback the name it means the result, not the dialog.

Behaviour around missing data should stay exactly as it is. Each room-info read keeps its non-null assertion. If getMultiVoiceInfo() returns null, or its roomId or uid is null, clear chat, settings and management still throw, just as they did with the old property. I'm not softening those here. The log line in the MANAGER branch also asserts uid, so it throws before the activity starts if uid is missing. That is unchanged too. For managers, a managerAuths value that isn't loaded yet still yields null items, and the DJ and share entries are still skipped. The role comparison against MicRole.MANAGER.code is the same, only the source of the role changes. The share entry still does nothing beyond closing the menu when currentUid is null.

Nothing outside this file should need to change, because the new accessors already exist. I still need to check that getMultiVoiceInfo() returns a type with roomId, uid and livePkInfo, so parsePkInfo keeps getting the same input. I also need to check that showBottomDialog takes context first and the popup view second. The comments that mention liveInfoEntity now describe the old name. I'd rather reword them so they don't mislead, but the behaviour they describe still holds.

For tests, the core case is a view model whose getMultiVoiceInfo() returns set roomId and uid. Then clear chat should call clearChat with that roomId and UserConfig.uid, and the settings and management entries should start with those values. A PK info string on that object should reach PkTimeDialog through parsePkInfo. With the manager role from getMultiVoiceRole() and managerAuths set, only the authorised entries should appear. Cancelling the clear-chat confirmation should close only that confirmation, and the PK, charm and share entries should each open their popup through the helper.